When the login credential expires, the "登录已失效，请重新登录" toast can appear several times at once, once for every activity still alive in the back stack. The user should see this notice a single time, from the screen they are looking at, rather than a burst of duplicate toasts.

Right now BaseActivity.onCredentialExpired is a @Subscribe handler, and every BaseActivity subclass receives it. When a MessageEvent of type 401 arrives, each instance calls ToastUtils.showShort unconditionally. That includes activities that are stopped or paused beneath the current one, probably because their registration with the event bus lasts beyond the time they are in the foreground. So one expired-token event turns into as many toasts as there are live activities.

I'll restrict the toast to the activity whose lifecycle is at least RESUMED, using getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That needs the androidx Lifecycle import. Another option is to change when activities register and unregister on the bus, but other @Subscribe handlers may depend on background delivery, so a guard inside this one handler is the narrower fix. One edge case: if no activity is resumed when the event lands, for example while the app is backgrounded, no toast is shown at all. A test should post a 401 with two activities on the stack and assert exactly one toast. It should also check that a non-401 type shows nothing.